VideoItem fields are misnamed, and that makes the offline playback path hard to follow. The live id is stored in `progress`, the encryption type in `segments`, and the course/cache id in `duration`. Callers read these and assume the wrong meaning. Rename the fields so the names match what they actually hold.

Right now VideoItem has a public `duration` long, a private `segments` int and a public `progress` int, each with a getter, and `segments` and `progress` also have setters. CoursePresenter fills them with the wrong kind of data: `setProgress(live.getLiveId())`, `setSegments(live.getEncType())` and `duration = part.getCacheId()`. PlayerControls then branches on `getSegments() > 0` to decide whether key info is needed. Anyone reading that check would think it is about segment counts, when it really means the item is encrypted. I could add new properly named fields and leave the old ones alone. That would leave two meanings sitting side by side, and it would keep the misleading accessors around for someone to use by mistake later.

So I'm renaming in place. `duration` becomes `courseId`, `segments` becomes `encType`, and `progress` becomes `liveId`. The types and the visibility stay the same, and the accessors are renamed to match. This has no effect on behavior, but the compiler will flag every caller, so I need to update CoursePresenter and PlayerControls. Other players or download code that read `progress`, `duration` or `getSegments` also need a look. Direct field access like `videoItem.duration` is the easiest kind to miss. Since behavior is unchanged, the test I want is a build check plus one play-through of an encrypted local item, to confirm the key-info branch still triggers.